The order list adapter in OrderFragment has dead and duplicated locals. onBindViewHolder reads the order id into a variable it never uses, and the click listener reads it again under a second name, `id1`. Clean this up so the code reads clearly. Opening an order's detail screen must behave exactly as it does now.

In onBindViewHolder, I set `id` from `bean.getId()` near the top and then never use it. The click listener on `total` calls `bean.getId()` again, stores the result in `id1`, and passes that as the "id" extra to OrderDetailActivity. It probably got the awkward name `id1` only because `id` was already taken in the enclosing scope. The fix is to drop the unused outer local and rename the listener's local to `id`. The outer one is gone, so nothing shadows or clashes. Keeping the read inside the listener means the id is read when the click happens, just as now, rather than captured at bind time.

Nothing else in the listener changes: it still logs `state`, passes `user`, and starts the activity. This is part of a wider sweep of unused locals and imports in related fragments, so no behaviour should shift. A test should confirm that tapping `total` on a row starts OrderDetailActivity with that row's order id under the "id" extra.